The smart-search confirm handler no longer lines up with the code around it. The setup activity now keeps its state behind accessors, and the device-info, command-sending and small collection/number helpers it relies on have been renamed or moved. As a result the listener still reaches into old fields and helpers, so it no longer builds against them. The handler should work against the current APIs without any change in what it does. It must store the same AC summary under the same key, send the same commands with the same arguments, and treat missing data the same way.

This listener has a few branches. In the first, it shows progress, updates the connection dialog and sends command 26 with the current item's brand id. In the other, it works from the IR device's stSwing and stPower. When stPower is in AcConstants.supported, it caches IR codes through n_2 under the extender's MAC. It then builds an AcSummary with AcCodeGenerator and writes it to the "localData1" preferences under "<mac>-irCodeDataACSummary-<stSwing>". After that comes a fork on stPower. If stPower is "0", it builds the key map for id "1" and sends it with command 260112. Otherwise it looks up the stored codes under sharedPref.d() and sends only the first one, wrapped in a one-element list and keyed by the parsed id.

The problem is that every touchpoint still uses the old shape. It reads connectionHandle, currentItem, remoteProfile, entryList, progressText and progressBar as bare fields on SmartSearchActivity. It writes deviceKey and pendingAdd directly. It reads the MAC as `i_2.K(...).g` and the model check as `g()`. It calls DeviceConnection.sendCommand, StringNumbers.toIntOrNull, ImageLoader.hashMapOf and i_2.j. The other listeners and tasks that depend on the same activity and helpers are already moving over. One example is CodeSearchTask2, which now uses getProgressText(), getProgressBar() and macAddress. This file has to follow.

I'm doing a mechanical migration and not restructuring anything. Field reads become the matching getters. The writes become setDeviceKey and setPendingSave, and pendingAdd is renamed to pendingSave in the activity. The MAC comes from macAddress, and the model check becomes isBw8613Model(). The sends go through sendCommandWithDefaults with the same numeric arguments as before, 124 and 96. The tiny helpers become the standard Kotlin ones: StringsKt.toIntOrNull, MapsKt.hashMapOf and CollectionsKt.arrayListOf. This is also where the odd imports from firmware.image and textutil come out. I could inline plain Java (Integer parsing, new HashMap) in their place, but that risks subtly changing the null-on-bad-input behaviour the code depends on. The DEVICE_CODES reference becomes AcCodeGenerator.acStatus483. That name is unclear to me, and the value seems to be assigned to dataCodes without being used here. I'll still need to check that it's the same object. The key-format comment also needs updating to say "<mac>" instead of "<g>".

Several edge cases must keep their current behaviour. A null currentItem must still send a null brand id rather than skip the command. A non-numeric d() must still give a null vid and the map key "null". pendingSave must still be set even when there's no connection and nothing is sent. A missing remoteProfile must still throw at checkNotNull. So must a missing entry under d(), and an empty list must still throw at get(0). All of these rely on the new helpers keeping the same semantics as the ones they replace, especially toIntOrNull returning null rather than throwing. That is why I pick the standard equivalents.

Outside this file, the activity has to expose all the getters and setters used here, and the pendingAdd-to-pendingSave rename has to reach every reader of that flag. I also need to confirm that sendCommandWithDefaults takes the same parameter order as the old sendCommand. And I need to check that macAddress and isBw8613Model() are the fields and methods that `g` and `g()` used to be, since a mix-up there would silently change the preference key or the lookup.

A test should pin down several things. The summary must be written under "<mac>-irCodeDataACSummary-<stSwing>", matching CodeSearchTask2's key. When stPower is "0", command 260112 must go out with flag 96 and the parsed vid. Otherwise, exactly one code, the first stored one, must be sent under the string form of the parsed id, and a non-numeric d() must give the key "null". pendingSave must become true even with no connection. The first branch must send command 26 with flag 124 and a null brand id when there is no current item.